There is no test that a product that arrives with the product sync, opened from search, requests its tracking pixel once and only once. Such a test needs the app's start-up product sync to actually run. Today the steps that drive that sync exist only privately in the region-explore test. The product screen tests need the same steps, and both test classes should share one way of doing it.

Right now `launchAfterTheSync` in RegionExploreTest builds MainActivity. It then polls `getNextStartedService` until the started intent's component is ProductSyncService. Robolectric does not run started services itself, so the test builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and waits for `isStoppedBySelf`. The pixel test I want in ProductScreensTest needs exactly this. Copying it would leave two versions to drift apart, so I'll move it into ProductScreensTest as a static `runTheProductSync(Application)`. RegionExploreTest already imports ProductScreensTest, so its launch method can build the activity and call the helper. Its Intent import then goes, and its ProductSyncService and ShadowService imports move to the other class.

The helper expects an activity that has already queued the sync start. So ProductScreensTest's setup builds MainActivity once, and `search` and the map test stop building it themselves. Otherwise a second activity would start a second sync. Polling `getNextStartedService` consumes intents, which is probably fine while the sync is the only service started at launch, but that's worth keeping in mind. The new test runs the sync and opens "City Botanic Walk" through a generalised `open(name, text, category)`. It waits until the pixel path has been requested, then sleeps briefly and idles so a late duplicate would show up. It asserts the request count is exactly 1, which pins "once", not just "at least once".